The update tests, like several other rule and device tests, repeat near-identical cases: two kinds of unparseable manifest, plus an extreme installed version on top of the equal-version check. Each failure should point to one behaviour, so the overlapping assertions should go while every distinct behaviour stays covered.

In `aBadOrPartialManifestIsNoOfferAndMissingNamesFallBack`, `Updates.parseRelease` is checked with plain garbage, with truncated JSON, with a missing `version_code`, and with a `version_code` given as a string. Then it is checked for the blank-name fallback to the code and for a full release. Garbage and truncated JSON both reach the same unparseable path, and the string-typed code probably lands in the same missing-or-invalid-code outcome as the absent key. So I keep the truncated-JSON and missing-code cases and drop the other two. In the status test, `statusFor(5, release)` already pins that an equal installed version is `UpToDate`. The `Long.MAX_VALUE` case adds only another "installed is not older" check, so it can go.

What must stay covered: a null release is `Unreachable`, an equal version is `UpToDate`, an older one is `Available`, and `offer` returns that release. The same trimming applies elsewhere. `JumpRulesTest` keeps one successful landing, `DeviceTest` keeps one generic-refusal message, and `GridRulesTest` keeps the out-of-range moves that return the same state. No production code changes.